The schedule-pages job test is flaky. It waits for exactly two emails and then reads every received message. Another message, apparently addressed to a "north…" recipient, can also land in the shared mailbox. The test should check only the user and notify emails and still pass reliably, whatever else arrives.

Right now the test calls s_mail.waitForIncomingEmail(30000, 2) and then builds a recipient→subject map from every message in getReceivedMessages(). The wait only counts messages. If some other mail, probably sent to a recipient starting with "north" by something else running against the same mail server, arrives first, the wait can return before both expected mails are in. Then subjects.get("user@example.com") or the notify entry comes back null and the assertions fail. Counting to a higher number would be fragile too, because how many stray messages show up is not fixed.

Instead I poll. Until 30 seconds have passed or the map holds two entries, I add to the map from the received messages, skip any whose first recipient starts with "north", and sleep 500 ms between passes. Stray mail then neither counts toward completion nor adds entries. If time runs out, the existing assertions still fail, though a missing notify email surfaces as a NullPointerException rather than an assertion message. The user and notify assertions stay as they are.